Several Feign clients in the 003_controller package all target the jc-hfgf service. Enabled together, they only start when bean definition overriding is switched on. A real caller runs with overriding off, so these clients should start side by side under those defaults, each keeping its own Feign settings.

Right now every client in the package, FlowReplayLogFeignApi and AllPurchaseInvoiceFeignApi among them, is declared with only the name jc-hfgf. Spring Cloud OpenFeign builds its per-client configuration bean from that name. The second client registered therefore collides with the first, and startup fails unless spring.main.allow-bean-definition-overriding is true. FeignClientTest hides this by setting that property to true, and the Javadoc on these interfaces treats the shared per-name configuration as intended. I want each client to get a distinct contextId, such as flowReplayLog and allPurchaseInvoice. That way the service name used for routing stays jc-hfgf, while each client has its own Feign context and configuration bean. I prefer this over keeping overriding on. Overriding on would quietly let one client's settings replace another's, and callers would still have to change their own configuration.

Every remaining jc-hfgf client in the package probably needs the same treatment, with context ids that do not repeat, and their comments need updating. FeignClientTest should set overriding to false and enable all the clients at once through basePackageClasses. That pins down that the whole package starts under a caller's defaults and that each client still reaches the application on the random port.